The monitor's user management panel can fail when it refreshes while no subsystem is selected, or before any WCC or workload user data has loaded. Refreshing can also leave stale rows showing and stale lists used for duplicate-name checks. The panel should quietly show empty tables and keep working in these cases. Adding a user and the busy indicator should not fail either.

Right now the refresh path nulls the connection and then calls clearAll() on wccUserTable and workloadUserTable. That empties the widgets, but the wccUser list and workloadUser array behind them keep their old contents. It then calls subsystem.isEnabled() without checking that subsystem is non-null, so a refresh with no subsystem probably throws. checkExisting() dereferences wccUser.indexOf and workloadUser.length directly. If either has never been populated, the duplicate check on a new user name fails instead of just answering false. In showBusy, the job reaches panel.monitorView, and panel may be null there.

Rather than clearing the tables, I'll reset the model itself: a new empty ArrayList for wccUser and a String[0][2] for workloadUser, pushed through setInput on wccUserViewr and workloadUserViewr. That way the viewers and checkExisting see the same empty state. I'll add a subsystem != null guard in front of the enablement checks. I'll also null-guard both collections in checkExisting, treating a null array as length 0. In showBusy I'll fall back to the enclosing panel's monitorView when panel is null. Tests should cover four things: a refresh with a null subsystem gives empty tables and no exception; checkExisting returns false before any data loads; a refresh after data has loaded no longer reports the old names as existing; and showBusy runs with a null panel.